In FullscreenAd2, the load-result handlers (onWaterfallLoaded, onLoadFailed) run on a background dispatcher. Callbacks reaching the app, and work on the ad's own state, are not on the main thread. Load results should be handled on the main thread so callers get predictable threading.

Right now the class builds its coroutineScope from a SupervisorJob plus dispatchers.defaultDispatcher. The load path launches into that scope, awaits adProviderService.loadAd, and then dispatches to onWaterfallLoaded or onLoadFailed. The comment there says plainly that those handlers run on the Default dispatcher, not on the caller's thread. Anything they touch, such as the ad's state, listener callbacks, or a fresh timing tracker, probably gets mutated off the main thread. That sets up races with calls from the UI and surprises listeners that expect main-thread delivery.

The simplest fix is to switch the scope itself to dispatchers.mainDispatcher. I prefer that over wrapping each handler in withContext, because it covers every coroutine the scope launches. The suspending loadAd can still move its own work off the main thread internally, which I should check. I also need to update the comment next to the launch. A test with a test main dispatcher should confirm that result handlers run on it.